The personal-account network calls are split across two classes, PersonalApi and PersonalApi2. Screens such as the user info page, designer info, text editing, liked cases, liked strategies and case audit all reach PersonalApi2 for fetching user info, editing profile fields, uploading an avatar and listing projects or likes. Everything else goes through PersonalApi. Having two entry points for the same module makes it unclear where a new personal call belongs. Consolidate so there is a single personal API for the whole app, with every screen behaving exactly as it does now.

In this user info screen, init() fetches the profile through PersonalApi2.getUserInfo and fills the text rows when the callback fires. Changing the city calls PersonalApi2.updatePersonalInfo with type 6 and the chosen city. The two gender buttons call it with type 5 and "1" or "0". uploadHeadImage shows a progress dialog and sends the photo bytes through PersonalApi2.uploadAvatar. Several other fragments depend on PersonalApi2 in the same way: getUserInfo, updatePersonalInfo, getProjectLikes, getProjectList and getStrategyLikes. The rest of the personal module, such as the system message list, already sits in PersonalApi.

The plan is to move these operations into PersonalApi with their signatures unchanged, so each caller only needs a different class name on its import and call sites. I could keep PersonalApi2 as a thin forwarder or as a subclass. That would leave the same two entry points I'm trying to get rid of, so I'd rather have callers point straight at PersonalApi. Once nothing references PersonalApi2, it can probably be deleted, but I still need to search the whole project to confirm that.

The moved methods have to keep their behaviour. In updatePersonalInfo, the integer type picks the posted field: 1 about, 2 userName, 3 realName, 4 phone, 5 sex, 6 city. This screen relies on 5 and 6 in particular, and AlterTextFragment passes its own mTpye through the same switch. A type with no matching case posts only the key, secret and datestamp. uploadAvatar needs the same multipart form: key, secret, datestamp, the fixed crop box x1 0, x2 200, y1 0, y2 200, and the image as a byte stream. It also keeps the 60000 ms timeout and the AvatarUploadCallback wrapper. getUserInfo keeps the cache policy that only falls back to cache on a network error, and it still loads inside a dialog. Moving these methods also brings in imports PersonalApi doesn't need today: ByteArrayInputStream, FinalHttp and AjaxParams.

Tests should check the following. Each updatePersonalInfo type maps to the right parameter name, with sex and city being the cases that matter here. The avatar upload posts the same crop fields and image part. getUserInfo and getProjectList build the same URLs as before. Finally, the project compiles with no PersonalApi2 reference left anywhere.